MemoView still looks up its inflated layout through the hand-maintained LayoutIds holder, while the rest of the app is moving to the generated com.nortavia.arabook.R resources. Layout references should point at the real generated layout ids so they stay correct as resources change.

MemoView currently imports res.LayoutIds and inflates LayoutIds.memoView into itself with attachToRoot false, because addView attaches the view afterwards. That constant is a parallel copy of a layout id, so it can drift from what aapt actually generates. The other screens, dialogs and bindings are being switched from their LayoutIds holders to com.nortavia.arabook.R.layout entries. I'll do the same here by importing R and inflating R.layout.memo_view. The resource name memo_view is my guess from the camelCase constant; I need to confirm that layout file exists. The inflate flags and the later addView stay exactly as they are.

ViewIds and StringIds remain imported and used for memoClose, memoSave and the rest, so this stays a layout-only move. I'm not converting those here to keep the scope narrow. If LayoutIds ends up with no users, it can go later. Any test only needs to confirm that constructing MemoView inflates without error and still finds its close and save buttons.